The TradPlus ad network takes a test-ads setting when it is constructed, but that setting never reaches the TradPlus SDK. Apps configured for test ads still request live ads. Initialising the network should put the SDK into test-device mode exactly when test ads are requested, and turn it off otherwise.

Right now TradPlusAdNetwork's init registers the init listener through TradPlusSdk.setTradPlusInitListener and then calls TradPlusSdk.initSdk with the context and appId. The testAds value the constructor receives is never passed to the SDK, so it has no effect. The fix is to call TradPlusSdk.setNeedTestDevice(testAds) before initSdk, so the SDK knows the mode before it starts requesting ads. I pass the boolean straight through rather than calling the setter only when testAds is true. That way a false value clears any true left by an earlier instance in the same process, instead of relying on the SDK's default.

The test should pin down exactly that both ways. I init an instance built with true and assert TradPlusSdk.isNeedTestDevice() is true. Then I init a second instance built with false and assert it reads false. The second case catches a one-way implementation. The test file also needs TradPlusSdk imported.